When a wall comment's author has no profile picture, the image path is an empty string. Picasso rejects an empty path, so the row breaks instead of showing anything. Comments without a picture should show the default profile icon. The wall should keep working for users who never uploaded one.

Today WallCommentsAdapter always passes currentWallComment.getImage() to Picasso.with(...).load(), transforms it with CircleTransform and loads it into v.img. Picasso rejects an empty path, so a comment whose image is "" fails at the load call. I want to branch on the empty string. Non-empty paths keep the existing Picasso chain. Empty ones set R.drawable.prof_icont directly.

Because rows are recycled, I also have to cancel any pending Picasso request on v.img before setting the drawable. Otherwise a slow load started for a previous occupant of the row could land afterwards and overwrite the default icon. The existing comment relies on Picasso replacing earlier requests, and that only happens when a new request is made, so the empty branch must cancel explicitly.

A null image would still throw at equals(); whether the server ever sends null probably needs a look. The invitation players adapter gets the same treatment. A test should render a row with an empty img and check that the list still populates and displays.